The pool-owner UI tests get an OAuth token by hand and keep it in a field. Each helper then passes it into every backend call. They also sign in by typing into the sign-in screen. This repeats plumbing the shared test setup could own. Tests should call the backend with just method, path and body, using the signed-in session.

Right now the shared base for pool-owner tests posts to oauth2/token itself and stores the access token in a protected `token` field. It then drives SignInActivity by typing the email and password and clicking login. Every subclass, including the timeline test's `log()` helper and its filter-cleaning entry, threads `token` through `call`. Keeping the token in each test invites mismatches and clutters every request. I'd rather the base obtain the session once, through a sign-in helper that reports which screen comes next, so that `call` takes only method, path and body.

So in this file I drop the `token` argument from the POST that seeds the earlier log entry and from the GET in `log()`. The sibling tests (equipments, drains, strip test, dashboard manual entry) need the same edit. How the three-argument `call` authenticates, and where it lives, still needs checking in the base classes. What pins this down is that the existing assertions still pass: the seeded entry must show up in the timeline, and the log must read back unchanged without an explicit token.